In FolderListFragment, the audio sort-refresh handler `onSortAudio` carries an unclear annotation, `m_2` from `nq`. The fragment also imports `GridItemDecoration` from `app.decoration`, while related screens use `decoration.GridItemDecoration`. It should use the same event bus and decoration packages as the rest of the app, so that audio sort requests reach it.

Today `onSortAudio(bus: ListRefreshEvent)` only records the request when `bus.type` is `ListRefreshEvent.SortType.AUDIO`. The re-sort itself waits for the next resume, after any pending reload. Its annotation is `@m_2`, and it is unclear what that is. If the bus does not recognise it as a subscriber marker, the handler probably never fires, and sort changes never flag a re-sort. The sibling fragments and activities are moving to greenrobot's `EventBus` and `Subscribe`, and `VideoFolderFragment.onSortVideo` makes the same switch. I'll annotate this handler with `org.greenrobot.eventbus.Subscribe` to match them rather than keep a separate marker.

The grid decoration import also moves from `app.decoration` to `decoration`, which is what `AppListFragment` uses. I'll keep the default delivery mode, because the handler only sets a flag. I still need to check where this fragment registers and unregisters with the bus.

A test should post an AUDIO `ListRefreshEvent` and confirm the re-sort runs on the next resume. It should also confirm that other sort types, such as VIDEO, are ignored.